When the app checks a permission it has not been granted, a hint overlay explaining that permission appears. If no request follows the check, no system permission dialog opens and no result ever arrives to hide the hint, so it stays on screen indefinitely. The hint should disappear on its own when no permission dialog appeared. It should stay up while the system dialog is showing, until the result hides it.

In MainActivity, checking an ungranted permission whose flag is still set posts a Handler task 200 ms later. That task fills infoDialogView with getHintText(permission) and makes it visible. Only a permission result hides it again. A plain check with no request produces no result, so the overlay lingers. I tell the two cases apart by window focus: while the system permission dialog is up, the activity window has lost focus. So after showing the hint, I post a second task on infoDialogView for 1000 ms later that hides the view only if hasWindowFocus() is still true. Keying off focus is better than a plain timeout, because a timeout would hide the hint while the user is still reading it beside the dialog.

The existing test needs a controller it can drive. I build the activity through an ActivityController and call windowFocusChanged(true). After 200 ms the hint must be visible and start with "位置权限使用说明". After another 1000 ms it must be GONE. Then I call windowFocusChanged(false), check again, and idle 1200 ms. The hint must still be VISIBLE. The test then goes on to clear the flag.